In the chat list adapter, the two methods that update the last row, `refreshLastItem` and `notifyLastItem`, each take a single `AiChartMessageBean` but call that parameter `messages`, and their Javadoc says the same. The plural name suggests a collection, which is misleading in code that already juggles lists such as `chatMessageList` and `contentList`. Please make the parameter name and its documentation say that one message is passed. Nothing else should change: callers keep working as they are, and the streaming merge and last-row replacement behave exactly as before.

Both `refreshLastItem` and `notifyLastItem` take one `AiChartMessageBean` named `messages`. `refreshLastItem` replaces the last entry of `chatMessageList` with it. When its type is 49, it first looks up the collected thinking items in `thinkingDataMap` by message id. `notifyLastItem` merges a streamed chunk into the current last entry. It makes type 52 stick, copies the chunk's id, and appends either reasoning content or string content. In each method the parameter is read many times, right next to lists like `contentList` and `gatheredContentList`. The plural name makes it look like another list, and a reader has to check the declared type to see that it isn't.

The fix is to rename the parameter to `message` in both signatures, in every use inside the bodies, and in the matching `@param` tags. I could also rename the methods or give the parameter a more specific name such as `chunk` in `notifyLastItem`. But `refreshLastItem` receives a whole message, not a chunk, and using the same name in both keeps the pair consistent. Renaming the methods would reach every caller for no real gain.

Java passes arguments by position, so no caller has to change and the public signatures stay the same apart from the parameter name. I need to update every reference in both bodies, including the cast of `getContent()` to the thinking-bean list, the `getMessageId()` lookup, the `set(index - 1, ...)` call, and the reasoning and content reads in the merge branch. A missed reference would not compile, so the compiler catches slips. The Javadoc tags must be changed too, or they will name a parameter that no longer exists.

The logic stays exactly as it is, and that includes its edge cases. `notifyLastItem` still returns early on an empty list. `refreshLastItem` still computes `index - 1` from the list size without a guard, as its own comment says. That empty-list behavior deserves its own look separately, but it is not part of this rename, and mixing a behavior change into a naming cleanup would make both harder to review.

No new test is strictly needed, because behavior does not change. The existing build and any tests should pass as they are. If I want a guard against mistakes, a small test of `notifyLastItem` can check three things. A type-52 chunk leaves the last item at 52 even after a later chunk of another type. The last item ends with the latest chunk's id. Reasoning content is appended rather than replaced. For `refreshLastItem`, a test can confirm that the last item is swapped for the passed message when the list is non-empty.